The settings screen is fragile. When Android re-creates it after a rotation or after the app was killed in the background, nothing hands it the app-wide state again. The first line that reads that state then fails. The screen also no longer builds against the current main activity, map controller and signed-in-user API, since the calls it makes there no longer match. The user ID line should show the actual ID as text. The settings screen should open, act and close cleanly in every case, including after being re-created.

Today `SettingsFragment` keeps a public `globals` field that starts as null. The field's comment says it must be set through `setGlobals` before `onCreate`, and that `onCreate` and the preference listeners then use it without a null check. That works only when the menu builds the fragment itself. When the framework restores the fragment from saved state, it calls the no-argument constructor and goes straight to `onCreate`, so no one calls `setGlobals`. The first use, `globals.getPlaceSearch().getUserId()` for the `user_id` summary, then throws.

The fix I want is to set `globals` from `requireContext().getApplicationContext()` right after `super.onCreate`. The application object is the `Globals` instance, so this is the same object `setGlobals` would pass in, and it is always reachable from an attached fragment. I keep `setGlobals` so existing callers still work, and I reword the field comment to say it is also set in `onCreate`. I considered adding null checks at each use, but that would spread guards through every listener and leave the screen half-working. Setting the field from the context once makes the existing "no null check" rule true again.

While I'm here, the `user_id` summary needs a fix. `getUserId()` probably does not return a String. If it returns an int, passing it to `setSummary` would pick the overload that takes a string resource id, and that would either crash or show the wrong text. Wrapping it in `String.valueOf` makes the ID show as itself whatever its numeric type. The uid lookup for the signed-in user also calls `h0()`, a name whose meaning is unclear. The auth user type now exposes `getUid()`, which the menu screen is moving to as well, so I switch to that.

Most of the remaining work is matching the current activity and map APIs. The click handlers go through `getScreenController()`, which should become `getMenuFragment()` with its matching methods: `showSpotListByType` for my-spot and history editing, `showInformationFragment` for hand-over, `showBirthdaySetting`, and `closeSettingsFragment` in `refreshMainScreen`. On the map controller, the traffic and photo-map switches become `applyTrafficSetting` and `applyPhotoMapSetting`. The map color change becomes `changeMapColor2`. Clearing the home point becomes `getDispObject().setStartMarkerRef(null)`, after `globals.clearHomeLocation()`. I still need to check that the new traffic and photo-map methods read the already-saved preference value and do not flip a local flag. If they flipped a flag, a re-created screen could drift out of step with the stored setting.

Edge cases. `requireContext()` throws if the fragment is not attached, but during `onCreate` it always is, so that is acceptable. `getActivity()` is still cast to `MainActivity` and passed through `Objects.requireNonNull`, which is unchanged. A listener that fires after detach would still fail there, as it does today. The uid lookup stays inside its try/catch, so any error from the auth layer is still only logged.

A test should re-create the fragment through the fragment manager's saved-state path without calling `setGlobals` and check that `onCreate` finishes. It should also check that the `user_id` summary equals the string form of the place-search user ID. Beyond that, clicking each preference (traffic, photo map, my home, spot edit, history edit, hand over, birthday) should reach the matching menu-fragment or map-controller method. Changing the map color preference should pass the chosen string on.